The Talta Tia section in the card detail screen should use the same header and "show all" footer items as the other card detail sections. Today it has its own dedicated header and show-more footer entries. That keeps it looking and behaving slightly differently from the rest of the screen, and it means extra special-case item types have to be maintained. The section should render its title through the shared title-with-icon item and use the shared collapsed "show all" footer.

TaltaTiaItemsState builds its list from showAllStore and taltaTiaItemsStore. When there are more source items than shown, the list is a header, then the shown items, then a footer. In the final else branch, after an earlier if branch, it is just the header and the shown items. The header is CardDetailItem.SectionHeader.TaltaTia and the footer is CardDetailItem.ShowMoreItem.TaltaTia. The `state` mapping also checks `items.contains(...)` for that footer, combined with equal store sizes, to compute showsAllWithFooter. So the footer identity is used in two places. If I change only the list builder, that check silently stops matching and the change events go wrong.

I'll use CardDetailItem.TitleAndIcon.TaltaTiaTitle for the header in both branches, and CardDetailItem.ShowAllItem.ShowAllCollapsed for both the footer and the contains check. ShowAllCollapsed is probably a shared object. If another section's footer could ever end up in this same `items` list, the contains check could match the wrong one, so that needs a look. The old SectionHeader/ShowMoreItem variants and the adapter/view-holder mapping probably need updating elsewhere. A test should check that the built list starts with TaltaTiaTitle and ends with ShowAllCollapsed exactly when source items exceed shown items. It should also check that showsAllWithFooter turns true when the sizes match and the footer is present.